The text style fragment's binding inflater is still built on the project's own helper types: the binding lookup helper, the three-argument function interface and the function-reference base class. The other binding inflaters and adapters are moving to the standard AndroidX view-binding and Kotlin function types. This inflater should do the same, so fragments can hand it back uniformly as their binding inflater and the parallel helper layer can go away.

Today FragmentTextStyleInflater extends FunctionRef and implements TernaryFunction. It looks up recycler_tab and vp_option through Bindings.findView. If recycler_tab is found, it casts the root to ConstraintLayout and checks for the pager. When both children are present, it builds a PagerBinding; missingId names the first child that is absent. The logic itself is fine. What is wrong is the types it depends on. Fragments such as DetailArtistFragment and IntroContentFragment are moving getBindingInflater to return kotlin Function3, and the adapters are switching to ViewBinding and ViewBindings.findChildViewById. An inflater typed against TernaryFunction would no longer fit the caller that hands it back.

So I replace the imports with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings, and swap both findView calls for findChildViewById. The lookup order, the ConstraintLayout cast and the missing-id reporting all stay as they are. I still need to check the rest of the file. The FunctionReferenceImpl constructor arguments, and whether there is an untyped invoke(Object, Object, Object) that Function3 callers reach, should match what the font and preset inflaters got. PagerBinding also probably has to implement ViewBinding. A test should inflate the layout and assert both children are bound. It should also assert that a missing recycler_tab or vp_option still throws with the right id.